The app module no longer lines up with the engine library's renamed API. The BLE scan callback still refers to the old address field and the old address comparator on MapTarget, and to the old callback interface. It should follow the engine's new naming: beacon IDs from the MAC, and the beacon comparator for lookups. That way the module builds again, and the lookups against the sorted beacon lists keep working.

BleScanCallback2 turns a found device's MAC into a long on a throwaway MapTarget. It then binary-searches scanner.bleSeen and, if the device is not found there, scanner.bleBeacons. Both searches use a comparator that must match the sort order of those lists. The engine has renamed things. MAC parsing is now macToLong, the BLE key on MapTarget is btleId, and the BLE comparator is BleBeaconComparator. The Wi-Fi receiver and BeaconScanner go through the same renames (wifiId and WifiBeaconComparator; btleId, btlePower, btleName and btleMac). The interface this class implements is now BleDeviceCallback. I'll follow those names rather than add shims for the old ones, so the app and engine share one vocabulary.

The key point is consistency. binarySearch only gives correct results if bleSeen and bleBeacons are sorted with the same comparator that searches them. The comment stating that bleBeacons must be sorted this way should name the new comparator. I still need to check the code that sorts and inserts into those lists, and make sure it also switched to BleBeaconComparator and still sets btleId. A test should check that a known beacon MAC is found in bleBeacons after sorting, and that an unknown MAC gives a negative position.